The long-click handler in the browser checks the WebView hit-test result against bare integers (0, 4, 5, 7, 8), and it copies the activity field into a local variable for no reason. The code is hard to read, and it would be easy to mix up which number means an image and which means a link. Make the handler readable without changing how it behaves.

Right now `onLongClick` takes `getHitTestResult().getType()` and branches on literal numbers. A comment spells out their meaning: unknown (0), email (4) and image-anchor (8) fall through to the focus-node lookup, image (5) calls `showLinkMenu(null, extra)`, and link (7) calls `showLinkMenu(extra, null)`. Anything else returns false. The method also copies `this.activity` into a local `browserActivity` and uses that for every `showLinkMenu` call. That alias adds nothing, because the field is final.

I'll swap each literal for the matching `WebView.HitTestResult` constant: `UNKNOWN_TYPE`, `EMAIL_TYPE`, `IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. I'll drop the number-to-meaning notes from the comment, since the names now say it, and call `activity.showLinkMenu` directly. I'm keeping the nested if structure instead of turning it into a switch. The goal is a pure readability pass, and keeping the exact control flow means the rest of the method can't change behaviour, including the path where `url` and `imageSrc` are both null and it returns false. The same tidying is going on in the sibling browser classes, such as named `View` visibility constants and dropped aliases, so this file stays in step with them. A test should pin down what each type does: image passes `extra` as the image source, link passes it as the URL, an unlisted type returns false, and unknown, email and image-anchor reach the focus-node lookup.